Deleting several stories at once from the story list removes the wrong items, and it can crash with an out-of-bounds error. After the first removal, the positions of the remaining entries shift. Separately, tapping the delete button when nothing is checked leaves the button disabled. Multi-delete should remove exactly the checked stories, and the button should stay usable when there is nothing to delete.

Today, when the server replies with status 0, the handler walks `storyAdapter.indexList` in stored order. For each entry it parses the string to an int and calls `list.remove` at that position. Every removal shifts the later elements down by one. So for any checked position larger than one already removed, the code deletes the wrong row, or throws once the index passes the shrunken size. I want to parse all the positions first, sort them in descending order, and then remove them. Removing from highest to lowest leaves the lower indices still valid. Because I pass a primitive `int`, the call stays `remove(int)` and does not become `remove(Object)`. Rebuilding a filtered list would also work, but it would touch more code. Duplicate entries in `indexList` would still remove two rows, and I should check whether the adapter can ever store the same position twice.

In the delete click handler, `delectBut` is made non-focusable and non-clickable before the check that `getCheckedId()` returns a non-empty list. When nothing is checked, no request is sent, so the button probably never gets re-enabled. I'll move the disabling inside the non-empty branch. A test should delete non-adjacent checked items, for example positions 1 and 3, and confirm that those exact rows disappear. It should also confirm that tapping delete with nothing checked leaves the button clickable.